Account deletion has no automated screen-level test today. Deletion must not go through unless the user has ticked the deletion notice, in which case a prompt asks them to tick it. Once it is ticked, the account should be deleted through the backend and a success message shown. This flow is permanent and easy to break without noticing, so it needs coverage like the other user screens.

The user-screens test already walks through settings paths, such as the customer-service entry that opens the web activity with the configured URL. I want a matching test for account deletion. It taps the settings entry on the user page (R.id.w9), follows into SettingActivity, and taps the deletion row (R.id.Jb). Then it waits until the latest shown dialog is an app.logout.LogoutDialog. I also take a screenshot of that dialog, as the other cases do. Because the test reads logout.binding, that field probably needs to be reachable from the test, which I should check.

The behaviour to pin down is two-sided. Tapping optionTwo without ticking should only toast "请勾选《注销须知》". Tapping closeIcon, which appears to act as the tick, then optionTwo again should reach the backend, and the test checks that "app/user/v1/cancel/account" was requested. The tricky part is what happens after success: the app relaunches LauncherActivity and ends its own process, which would kill the test JVM. So I stop once the "注销成功" toast appears and assert the request, and I don't follow the restart.